The temperature screen, like the other health screens, draws every piece of text through a call whose name is unreadable: l0lOLi1lll.I00IO1l10OLo. Anyone reading or editing the header, the reading card, the stat tiles or the "About Body Temperature" section has to already know that this call means "draw text". I'd like these screens to use a clearly named text call instead, so the code says what it does. What appears on screen must not change at all: the same strings, sizes, weights, colours, letter spacing and line heights.

In the temperature screen file, every text element goes through l0lOLi1lll.I00IO1l10OLo. That covers the moon and thermometer emoji, the "Temperature" title, "CURRENT READING", the large temperature value with its "°C" suffix, the deviation line, "Normal range", the tile labels and values, the empty-state message, and the about and day/night rows. Every call has the same long shape. It takes the text, an optional modifier, a colour as a long, a font size, a weight, and a run of nullable or zero arguments including letter spacing and line height. Then it takes the composer, two change-flag ints and a final defaults mask such as 131058, 131026 or 130034. So the function clearly renders text, but its name says nothing about that.

The fix is a name change and nothing more. I want every one of these sites to call TextCompose.Text instead, with exactly the same arguments in the same order. I'm not going to rewrite the calls with named parameters or reorganise them. The flag ints are tied to argument positions: 3078, 3462, 12782982, and computed values like dirty & 0xe | 0xd80 or dirty >> 6 & 0xe | 0x30d80. If I reordered or dropped arguments, those masks would silently mean something else. So TextCompose.Text must accept the identical parameter list, composer, flags and mask included. It probably just forwards to the existing text function. I need to check that it does, and that its defaults mask is read the same way, so every call site behaves exactly as before.

I need to keep the comments true. One comment on the info row says dirty & 0xe passes the text's change bits straight through because text is the first argument in both calls. That still holds, since text stays first. The comments about group closes, such as the moon branch closing twice and the six closes at the end of the about section, don't involve the text calls. I'm not touching the composer.I0Ii1ol and I0L0lOl0i closes.

A few call sites need a closer check. One is the "°C" suffix, which passes a padding modifier as the second argument. Another is "Normal range", which wraps a HorizontalAlignElement in padding. A third is the deviation text, which picks IncreaseColor or Color.fromArgb(4284524026L) depending on whether deviation is above 0.0. All of these must keep their modifier and colour expressions as they are. The title, caption, value, deviation and about-title calls pass FontWeight values while other calls pass O0oI1I values in the same slot. Both already compile against the current function, so the new entry point must accept whatever type that slot takes.

The same text function is used by HrvScreenKt, HeartRateContentLambda, HealthScreenLambda and probably more screens. I'll switch all of them together so the codebase doesn't end up with two spellings for one thing. Once nothing else calls l0lOLi1lll.I00IO1l10OLo directly, it only needs to stay as the function that TextCompose.Text forwards to, if that's how TextCompose.Text is built. I'll search for any remaining direct calls.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the temperature screen should cover each state: the header, a reading with positive and negative deviation, the tiles, and the empty-state message. It should assert the same visible strings and styling as before. A compile-level check that every former call site now goes through the named entry point would catch any site I miss.